ActionRunner does not build as valid Java. Its constructor assigns the $r8$classId field before calling super(0). Its refresh branch also launches LoadStateJob through an opaque helper, q9.z_2.s, instead of the standard coroutine launcher. We want the class to compile and to read plainly, with the same behavior.

Right now the ActionRunner constructor sets this.$r8$classId and only then calls super(0). Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to call super(0) first and then assign $r8$classId, viewModel and context in that order. None of the assignments depends on Lambda's state, so moving them after super does not change what gets stored.

In the refresh branch, after compareAndSet flips the state copy, LoadStateJob is handed to q9.z_2.s. The argument shape (scope, null, 0, block, 3) matches BuildersKt.launch$default, so I'll call that directly, with null in the coroutine-start slot where 0 was. The mask 3 stays as it is, so context and start keep their defaults. The same constructor reordering is needed in DeferredAction, SettingsAction, NameCallback, LocalizedItemLookup and GoogleSignInContent, and the launcher substitution is needed in DeferredAction and StartLoadingAction. A test should check that the refresh branch sets the flag in the state and then launches LoadStateJob with the same context that was passed to the constructor.